The sport picker on the posts tab opens as a bottom sheet over the feed, but its list of sport names is drawn without an opaque surface behind it. Posts in the feed show through, and the names are hard or impossible to read. The picker only appears once a sport is already chosen, when the user taps the current sport. The sheet should fully cover the feed behind it so the names stay legible. A regression check should confirm this through the real app navigation, not only by inspecting a layout.

Tapping `tvSport` in `PostsContainerFragment` opens a `BottomSheetDialog`. It only does so after a sport has been selected in `PostsContainerViewModel`. Inside the dialog the names sit in a `RecyclerView` with the id `g` from the feed core module. That id name is unclear, but it is what I have to look up. The bug is visual: nothing between that list and the window hides the feed. My guess is that the sheet's root view and its container carry no background, or only a translucent one. I still need to check the picker layout and the dialog theme to see which view should own the background.

I want the fix to belong to the sheet itself: an opaque colour on the view that hosts the list. I don't want to tweak the dim amount or depend on whatever the window happens to draw. Dimming only darkens the feed; it doesn't hide it. I also have to be careful about rounded corners. A shape drawable with corners or partial alpha can report itself as translucent even when it looks solid. So whatever background I pick should report itself as opaque.

The test belongs in `PostsFeedThroughAppTest`, so it goes through the app's navigator against stubs. It opens the new page and takes the `PostsContainerFragment`. It gets the view model through `screen.viewModelFactory`, waits until `sports` is non-empty, and selects the first sport. Then it waits for `tvSport` to show that sport's name, because the picker refuses to open without a chosen sport, and a click before that proves nothing. After `performClick`, it waits until `ShadowDialog`'s latest dialog is a showing `BottomSheetDialog`.

Next it finds the list in that dialog and walks up its parent chain. It asserts that the background of the list itself or of some ancestor reports `PixelFormat.OPAQUE`. This pins down the behaviour, not a specific view. One weakness remains: if the dialog's decor view already had an opaque window background, the check would pass without my fix. I should confirm it fails before the change. The new imports are `PixelFormat`, `View`, `RecyclerView`, `BottomSheetDialog`, `ShadowDialog`, `assertTrue`, the view model, and the container binding.